A reader going through a series cache with its series iterator should always continue with the value after the last one it returned, whatever happened to the cache in between: new values added one at a time or in a batch, old values aged out by the maximum size, or the cache being cleared. Today that promise is not pinned down, so a reader may skip, repeat or run past values.

The iterator from seriesIterator probably remembers its place as a position in the cache. That position stops matching once values age out under setMaxSize, or once clear and addValues rebuild the contents. I want the iterator to remember the last value it handed out and continue with the first value after it. I prefer that to failing fast on any change, because readers keep polling while values keep arriving, and an iterator that gives up on every change would be no use to them.

The hard case is a batch whose size reaches the maximum: every older value, including the one read last, ages out. The reader must then get the oldest value still in the cache, not skip ahead. After clear followed by an empty addValues, hasNext must be false. The test caps the cache at 2 and adds 10, then reads it. It adds 20 and reads it. It adds 30 and 40 together and expects 30 next. It then clears the cache, adds an empty batch, and expects no further value. This needs assertFalse imported in the test class.